If I reopen an order's details and tap Send without picking a different option, the app does not send the status that is already checked. Send should resend the current status, so an untouched screen does nothing surprising to the order.

In OrderDetails, the checked-change listeners are attached only after the radio buttons are restored from the order. That keeps restoration from setting type, but it also leaves type at 0 until the user picks something. So Send on an untouched screen probably submits 0 instead of the order's status. Rather than changing how the listeners are wired, I will seed type from model.getOrder_status_developer() just before they are attached. Restoring still does not fire them, and a real pick still overrides the seeded value. This assumes that field always parses as an integer, which I should still confirm.

The WorkTest flow needs a new step. After the order shows as Moved, it reopens the details screen, checks that chMoving is ticked, and taps btnSend without choosing anything. It then asserts that the server now holds "5" for the order. After that, it waits for the row on the new NewOrders list and opens it again before going on with the problem dialog.